The network-reachability check that presenters and fragments use to pick between the "network not reachable" message and other errors is called through a class named R$dimen. That name says nothing about connectivity, which makes every call site confusing to read. The check should be reachable under a name that says what it does, with unchanged behaviour.

Today EmailPresenter$2's onError logs the ApiError and then calls R$dimen.isConnected(context). When that returns false and the view is attached, it shows common_networkNotReachable. Otherwise it shows a generic error. The same static call appears across many presenters, such as SupportTicketListPresenter, the room-selection presenters, ChooseCreditCardPresenter, FindDestinationPresenter's callbacks, SignUpCallback and HotelUniversePresenter, and in RequestListFragment. The Kotlin file even has to import the class with backticks and an alias. The name is unclear and reads like a resource holder, not a connectivity helper.

I will give the helper a clear home as Connectivity in the same com.adyen.checkout.await package and point every caller at Connectivity.isConnected. This is better than adding a thin wrapper next to R$dimen, which would leave two names for one check. The method signature and the true/false meaning must stay the same, so each branch still fires as before. That includes the inverted ternary in ChooseCreditCardPresenter and the un-negated check in RequestListFragment. Other callers probably exist and need the same update, and the old class may then go. A test should pin down that onError, when offline with the view attached, shows common_networkNotReachable, and when online falls through to the generic error.